The today-course class detail screen no longer builds against the shared base classes and utility libraries, whose APIs have been renamed and reshaped: the activity lifecycle hooks, view and drawable builders, the dialog, permission helper, session and adapter accessors, and the device-id helper. The screen needs to compile again and behave exactly as before. That means the same layout, pressed-state colours, start-class dialog, scan flow, student list merging and per-instance IM listener key. Until then the student module cannot be built, and this screen is one of the main entry points for starting and finishing a class.

The activity still overrides `initListener` and `initView` from `BaseActivity`, and it builds its root and title views with `createRootLayout` and `createTitleLayout`. It takes the device id from the module-local `DeviceInfo`. The shared layer now expects `onReady` and `createContentView`. Other screens moving at the same time use `createContentView` for the same job, so I rename the overrides and keep the `onReady` body unchanged. `onReady` still shows `llClassBegin`, and the timer row still starts INVISIBLE. The root becomes `createVerticalLayout` and the title becomes `createTitledLayout`. The listener key keeps its device-id-plus-`hashCode()` shape, now taken from `DeviceUtil`, so two open copies of the page still register separate IM listeners.

Most of the edits are call-site adaptations to the reshaped `CreateViewUtil` and `CommonUtils`. Every `createTextView` call passes the truncate mode as `ellipsize = ...` rather than positionally. I expect the builder's parameter list has changed so that the fourth positional slot no longer means ellipsize. Naming the argument binds it correctly whatever sits between the size and the truncate mode. `setRelativeSize` becomes `setRelativeSizeRules` with the same size and rule map, so the group tag stays pinned to the icon's bottom-right corner. The local `colors` alias for `ThemeColors` goes away, and each call reads `ThemeColors` directly.

The pressed-state helpers need the most care. `createColorStateList(normal, pressed)` becomes `createStateColors(android.R.attr.state_pressed, normal, pressed)`. The state has to be given explicitly, and I pass `state_pressed` so the buttons darken on press exactly as they did. `createCornerDrawable` maps to `createPressedDrawable`, and `createStrokeDrawable` maps to `createPressedDrawableWithStroke`, both with the same arguments. That includes `rlStartTime`, which passes the same colour for both states so that it stays visually static.

The other APIs follow the same pattern. `OptionDialog3` now uses `setMessage`, `setGravity` and `setOptionClickListener`. `PermissionHelper` is reached through `.instance`. `UserSession` exposes `isScanServer`, `formatCourseTitle` and `formatSchoolName`, and the arguments stay the same, including the grey `0xFF9B9BA5` for the course-type span. The adapter is now read through Kotlin properties `data` and `backupCount` instead of getters. The guard that refuses phone-start when `backupCount <= 0` keeps its exact comparison and toast. `appendData` probably takes a `MutableList` now, so I pass `slist.toMutableList()`. That is a copy, and the audition rows are still appended after the regular students rather than replacing them. The request maps for `getStudentsInClassList` and `getFollowAuditionStuList` become `HashMap<String, Any>`, which matches how the other screens in this change build their params. The `ApiClient` signatures probably changed the same way, and I want to confirm that.

One thing I keep an eye on is `mergeStuList`. It still null-checks `oslist`, and that check may now be redundant if `data` is non-null. It is harmless, so I leave it alone. The finish-class path serialises `stuAdp.data` with Gson. That must still be the full list, including the current `signStatus` values and the appended audition rows, and I should verify that the property returns the live list rather than a filtered one.

A test, or at least a manual pass, should pin down several behaviours. The page inflates with the start buttons visible and the timer row hidden. Pressing each button changes its text colour and background. The start dialog shows the centred message and refuses to start when there are no students. Scan-server mode still routes to `/jduo/ScanServerActivity`. Finishing a class sends JSON containing both regular and audition students. Two instances of the page produce different listener keys.